The welcome screen has several robustness gaps. Delayed work posted to its handler can still fire after the activity is destroyed. HTTP responses from the Fitbit token refresh are left open on 4xx or unexpected status codes, which leaks connections. A login response with no user info crashes when the T9147 SDK flag is saved. The screen should shut down cleanly and tolerate these cases.

WelcomeActivity posts work to `mHandler`, but nothing clears it when the activity goes away. A pending runnable or message can then run against a dead activity and keep it in memory. I'm adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message, and I don't want to track tokens for each post. In the token refresh callback, the status `when` handles a success range separately. The 400..499 branch only deletes `fitBitTokenM` and never closes `response`. Other codes have no branch at all. I'll close the response in the 4xx branch and add an `else` that closes it. I'm leaving the success branch alone, since it probably reads the body already. That still needs a look.

When the login data is written, `logInRespond.user_info.t9147_sdk_flag` is read unguarded, so a null `user_info` throws. I'll skip the `putInt` when `user_info` is null rather than writing a default. That keeps any stored flag instead of overwriting it. A test should cover three things: a login payload without user_info, a 4xx or 5xx refresh closing the response, and destroying the activity with pending handler messages.